Several in-meeting screen tests, including the members/chat test, the in-meeting screen test and the webinar member list test, each keep their own private copies of the same small helpers. These run the main looper, collect the "handle" records the core stub saw since the last take, find the view model behind a view, and click a row the way accessibility services do. The copies are drifting apart in small ways and make every new screen test longer than it needs to be. The tests should share one set of these helpers so each test reads as just its scenario and new tests can reuse them.

Right now InMeetingMembersChatTest defines `idle()` as a private function that idles the shadow of the main looper. Its private `takeHandles()` idles, drains `NativeCoreStub.takeRecords()` and keeps the maps whose "kind" is "handle". Its private `Activity.viewModelOf(id)` walks up from `findViewById(id)` through parents until it reaches an `MVVMView` and returns its view model. To tap Bob's row it calls `performAccessibilityAction(ACTION_CLICK, null)` directly. InMeetingScreenTest and WebinarMemberListTest repeat the same helpers almost word for word. The only real difference is that one `viewModelOf` does an unchecked cast and another goes through a `View.viewModel()` extension. That duplication is the whole problem.

I am moving these into a shared host-side helper file in `com.tencent.calendar.host`, as top-level functions: `idle`, `viewModelOf`, `viewModel`, and `tapRow` for the accessibility click. `tapRow` also carries the explanation that this style of tap reaches rows that take input through a gesture detector, which a plain `performClick` would not. `takeHandles` is a better fit on the core stub itself, since it is about what the stub recorded, so the tests import `NativeCoreStub.takeHandles`. I still need to confirm that the stub's version also idles the looper before draining and keeps the same "handle" filter. Otherwise the assertion right after `bob.tapRow()` could miss the record.

One behaviour change needs a look. The shared `viewModelOf` uses `view!!.viewModel()` rather than a plain cast. When no `MVVMView` ancestor exists it fails with a null-pointer error instead of a cast error. Either way the test fails, so that is acceptable. The shared file also gets a few helpers the other screen tests will want, such as starting a screen after the app is up, laying a view out at a fixed size so lists bind rows, finding the first view of a type, and asserting that a view model got an action. This test does not need them yet.

In this file I delete the private helpers and the imports that only they used: `Activity`, `Looper`, `AccessibilityNodeInfo`, `StatefulViewModel`, the MVVM imports and `shadowOf`. I then import the shared ones. `Variant` and `NativeCoreStub` stay because the test body still uses them. The other two tests get the same treatment, and WebinarMemberListTest keeps its own `rowAt`. Nothing about what the tests assert changes. The existing checks pin down the behaviour: tapping Bob sends vm_type 35 action 1 with user_id "u2", and unfolding quick chat shows the input and sends vm_type 68 action 8. They should pass unchanged through the shared helpers.